In the download manager list, tapping a row's button sometimes acts on stale data. The row's profile was captured when the list was drawn, but the monitor service keeps updating the stored profile as the download progresses or fails. A tap can therefore install, pause or resume based on an old status or size, and then write that old state back over the newer one. The button should act on the download's current stored state.

Right now onRowButton takes the MCLibDownloadProfileModel attached to the row and branches on its status. For status 2 it installs the package file. Otherwise it works out whether this is a resume, and on a resume it clears the stop request, and for a failed download it also resets the status to 0 and the download size to 0. It then saves the profile with addOrUpdateDownloadProfile, refreshes the list, and starts MCLibDownloadMonitorService if it resumed. The row object is a snapshot from the last draw. The monitor service changes the stored profile after that, so the branch can be chosen from an outdated status. The save also pushes the snapshot's other fields back over whatever the service recorded in the meantime.

The fix is to re-read the profile at tap time. I'll create one MCLibDownloadManagerServiceImpl, typed as the MCLibDownloadManagerService interface, and fetch the profile with getDownloadProfileModel using the row's app id. All the decisions and the final save then work on that fresh object, and the same service instance does the write. Forcing a list refresh before every tap would be heavier and would still leave a gap, so I'm not doing that. I also need to check whether getDownloadProfileModel can return null if the profile was removed after the row was drawn.

A test should drive the real screens. Start a download, let the monitor service move the stored profile on (for example to failed, or to finished), then tap the row that was drawn earlier. The test should assert that the action matches the stored state: a resume of a failed download restarts from size 0 and starts the monitor service again.